The navigation test checks only that tapping Support starts some activity with the Zendesk request class name. It never checks that a user can type a question and send it. The test should open the support screen, submit a message, and confirm the screen closes afterwards.

Today NavActivityTest taps item 4, Support, and compares the class name of the next started activity against the string "com.zendesk.sdk.requests.RequestActivity". That proves only that an intent was fired. A broken request form, or one that never sends, still passes. Other screens in this test already go through the `next(main, X.class)` helper and get a real activity instance back, so Support should use it too, with RequestActivity imported directly instead of a hard-coded class name.

Once I hold the RequestActivity, I fill the field with id android.R.id.edit with "Where is my order?", click android.R.id.button1, and assert that the activity is finishing. The test should pin down that a submitted request closes the form. I still need to confirm that the Zendesk screen really uses these framework ids and finishes right after submit. If it sends in the background, the test may need to wait before checking. This probably depends on how the Zendesk SDK is set up for tests in other files.